The Unity bridge code for membership has become hard to read. MembershipBridge has a parameter misspelled as "identiy", a local named "objId" that holds a JSON object and not an id, and casts done through a throwaway Object variable. The callback proxies and helpers have similar vague or misspelled names. I want these cleaned up so the code says what it does, with every method's behavior and the messages sent to Unity left exactly as they are. Unity-side callers must not notice any difference.

Right now findOrCreateWithProfile takes its first argument as "identiy" and passes it to new JSONObject to build an Identity. The misspelling is confined to the parameter name, so correcting it to "identity" only touches the method body. In the find-member path, a JSONObject wrapping the retained objectId is named "objId", the same name setCurrentMember, link and unlink use for their String id parameter. That clash makes the code easy to misread, so I'm renaming the local to memberIdJson. The key "objectId" and the wrapper key "member" stay the same, so the string Unity gets is unchanged.

In setCurrentMember, link and unlink the code fetches from ObjectManager into an Object and then casts it to Member on a second line. I'm collapsing each into one cast expression. Behavior is the same: a missing object yields a null Member, and a wrong type still throws ClassCastException, which the existing catch of Throwable prints. In link and unlink the cargo and identity are still parsed before the member lookup, so parse failures happen first, as before.

Other code gets the same treatment. MembershipCallbackProxy's "unused" and "r" parameters become identities and cargo, and "handerClass" becomes handlerClass. MembershipHelper.toProfile's parameter "p" becomes json. GalnofenBridge drops intermediate OptOut locals and an import that is probably no longer needed. The callback-center code gets clearer names for its local variables, such as the proxy class and its constructor. None of these renames changes a public signature, because Java parameter names are not part of the signature. Tests should check that the find-member JSON still has the form {"member":{"objectId":...}} and that link and unlink behave as before with an unknown id.